The view-binding classes look up their child views through a resource class `R.id_2`, which is not the standard `R.id`. As long as that reference stays, the bindings depend on an unclear, nonstandard ID container. They probably do not compile or resolve correctly against the app's resources. Every binding's `bind()` method should resolve its view IDs through the normal `R.id` class, with the same IDs, checked in the same order as today.

Most `bind()` methods assign `id` from `R.id_2.<name>` and pass it to `ViewBindings.findChildViewById`. Some classes, like `HeaderLayoutBinding` and `FragmentTutorialsBinding`, pass the `R.id_2` constant again as the literal second argument. On a failed lookup they `break missingId`, and the code after the block reports the stored `id`. In `ItemCategoryCustomBgBinding` the ID names are `guideline` and the four `item_unsplash_photo_*` views. The qualifier `id_2` is unclear; the resource IDs are expected under `R.id`. That mismatch is the whole fault. The control flow, the view types and the lookup order are fine.

I'll change only the qualifier, `R.id_2.X` to `R.id.X`, and keep every ID name and every statement as is. I won't restructure the duplicated-literal forms to read `id`. That would change more than the fault needs, though the two forms are equivalent. The same change runs across all binding classes, including those not open here. I'll grep for any remaining `id_2` and check that each name exists in the layout XML under `R.id`. A test should inflate each layout and bind it without error. It should also bind a layout missing one view and check that the exception names that view's ID, which shows the reported ID still matches the one searched.